The like and comment buttons in the social post footer are not set up as the design system's icon-and-text utility buttons, and their trailing false argument risks leaving them inert. They should show icon and label, stay enabled, and pass taps to the footer actions.

Today the footer row calls Button.Utility.Icon for both actions. The click lambda comes first, then the icon, the label, Modifier.weight(1f), and a trailing false. The icon and label already follow hasLiked, and the two buttons split the row around a 16 dp spacer. The trouble is that the argument order does not fit an icon-and-text button. The trailing false also matches no declared parameter with that meaning, so positionally it probably lands on something like an enabled flag. That would leave the buttons unable to fire footerActions.onLikeClick and onCommentClick.

I'll switch both calls to Button.Utility.Tertiary, the utility icon-and-text variant. I'll keep the icon, label and weight as they are, pass true for enabled, and move the click lambda to the end. I'd rather use the variant built for icon plus text than bend the Icon button to carry a label. I still need to confirm Tertiary's parameter order matches these positional arguments, or switch to named arguments.

A test should check three things. Tapping each button calls the right footer action. Both buttons are enabled. The like icon and label flip between FavoriteFill with unlike and FavoriteOutline with like as hasLiked changes.